Three public methods on the on-screen display view have names that say something other than what they do. The one that shows or hides the window over the channel list is named as if it opened a menu. The one that moves the selected channel into a group is named after playing a logo channel. The bottom menu's sync item calls a method named after locking focus, although it reloads playlists and EPG. Anyone reading the menu classes or the tests is misled. Each should have a name that matches its behaviour, and nothing the user sees should change.

There are three methods on OsdView whose doc comments and names disagree. showMenuFor(boolean) only calls window.setVisible(show) when a window exists. Its comment calls it the thing that shows or hides the window over the list, and nothing in it is about a menu. playLogoChannel(String, boolean) takes the group name, or asks the GroupMenu for its selected name when given null. It sets that group title on the selected ChannelRow's channel, saves ChannelCustoms, hides the window, reloads channels and plays the channel only if play is set. Nothing in it involves a logo. setLockedFocus(boolean) ignores its argument completely and asks MainActivity.instance.updater to requestReload(false) when the updater is present and not stopped, which is the sync item's behaviour.

The problem is naming and nothing else, so I want pure renames with no change in behaviour. showWindow fits the first method because it toggles the window field. moveToGroup fits the second, since moving the channel is the main effect and playing is optional. syncData fits the third. I am only renaming, so these methods and all their callers keep the same conditions, order of calls and arguments.

For syncData I considered dropping the boolean, since the body never reads it and the comment says no caller passes true. That would change the arity at MainMenu and possibly elsewhere, and it turns a rename into a signature change. I keep the parameter and name it unused so readers can see that it has no effect. Removing it can be a separate step once every caller has been checked.

Inside OsdView, showMenuFor is called from the back-key handling, playChannel, the group move, the PIN check, hideMenus, the HistoryMenu branch, the options switch and assign(). playLogoChannel is called from assign() with (null, false). All of these have to follow the rename. Other classes also call in. PluginWindow's and FileBrowser's close callbacks call showMenuFor(false). GroupMenu calls playLogoChannel both from its new-group name dialog and when a row is pressed. MainMenu's sync branch calls setLockedFocus(false). The test double in MenuTest overrides showMenuFor and playLogoChannel with @Override, so it has to be renamed too, or it stops compiling. I should also search the rest of the project for any reflective or string-based references to the old names. None are likely, but it is worth checking.

Because the argument values are unchanged at every call site, the edge cases behave as before. GroupMenu still passes the typed name only when OK is pressed and the name is not empty. A null group still falls back to GroupMenu.getSelectedName(). showWindow still does nothing when window is null. The sync item still does nothing when the updater is missing or has been stopped.

For tests, MenuTest's fake records each call as a string, so the recorded labels should follow the new names. For example, tapping the file browser should produce exactly one showWindow false entry, with secondary touch left active. The group calls are recorded as "group " plus the name, so they need no change. The main thing the tests should confirm is that the existing expectations pass with only the labels updated, which shows that the rename changed no behaviour.